The magazine reader tests check only that the gallery's pictures and the video page's related list show up. They never press the gallery's 分享 button or the video page's 下一页 button. Either control could stop working unnoticed, so the tests should tap them and check what follows.

Right now the gallery test stops after the ViewPager with id gallery shows one picture in rows. The video page test stops after the related list is laid out in order and its first title is "街头穿搭指南". Neither test taps anything. Elsewhere in the suite, several tests now use Shown.tap on the visible control instead of a bare performClick. That matters because a tap only proves something if the view can really be reached on screen.

For the gallery, I tap share_picture. I then expect the first fragment in the activity's support fragment manager to be viva.ch.fragment.ShareMenuFragment. That assumes the menu is the only fragment added there, which needs a check. For the video page, I first move the pager to item 1 with no smooth scroll, then tap vplayer_down and assert the current item becomes 2. Starting from a middle page probably keeps the assertion from passing by chance at an edge. I still need to confirm that page.getView() refers to the fragment the pager now shows, and that the pager has at least three items.